The tracker UI tests that follow the app from one screen to the next are fragile. They read the next start request from the particular activity they hold and assume it is the screen they want. A start made through some other context, or another screen queued earlier, breaks the test or opens the wrong screen. One notes test does not wait for the start at all. The tests should wait until the app starts the screen of the expected type, skip unrelated starts, and, where a save must not leave the form, check that the dashboard was never started.

Today `registerAfterSearch` waits on `shadowOf(search).peekNextStartedActivity()` and builds `EnrollmentActivity` from whatever intent comes next. The successful registration test waits the same way on the form and then asserts that the class name is `TeiDashboardMobileActivity`. The failing-save test asserts `assertNull` on the form's next started activity. In `TeiDashboardTest` the notes flow takes `nextStartedActivity` from the dashboard right after the click, with no wait. Each of these ties the test to the activity that happens to be in hand, and each takes the first queued intent as the right one. If the app starts a screen through another context, or an earlier start (such as the search screen's start of the form) is still queued, the test either times out or builds the wrong activity.

I want one helper in `Screens`, `started(type)`, so the same logic isn't copied into every test. It reads the application's shadow queue with `RuntimeEnvironment.getApplication()`, drops intents whose component is not the requested class, and keeps trying inside `AppTestServer.waitFor` until a match arrives. The intents it drops are consumed, so a later call never sees them. That matches its contract that earlier screens are passed over. I could also filter per activity, but the application-level queue also catches starts from any context, which is the whole point. Both test files then build their activities from the intent it returns. The successful-save test no longer needs the class-name assertion, because reaching a match is the proof.

The negative case can't use the helper, because waiting for a start that should never come would just time out. So after the toast appears I drain the application queue with `generateSequence` and `assertTrue` that no entry is `TeiDashboardMobileActivity`. Other starts in the queue are allowed. The tests should pin down that a successful save starts the dashboard, a failed save does not, and the notes button opens `NoteDetailActivity`.